Dagger fails to wire up injection for CommentActivity, and for several sibling activity providers as well. Each activity's subcomponent builder is not recognised as a builder, and the injector factory is not registered under the activity it belongs to. The build or the injection breaks as a result. All of these activities should be injectable again.

In the CommentActivity provider, bindAndroidInjectorFactory is marked @Binds @IntoMap. It binds CommentActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it has no map key. Without a key, Dagger cannot add the entry to the multibound map that the dispatching injector looks up by activity class. The nested Builder extends AndroidInjector.Builder<CommentActivity> but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. It then probably cannot supply the Builder that the @Binds method needs.

I'll add @ActivityKey(CommentActivity.class) along with its import, and annotate Builder with @Subcomponent.Builder. I'm choosing the explicit key over any other map key because the map is keyed by activity class. The same two gaps exist across the other ActivityProvider_* files. Some lack only the builder annotation, others lack both, so all of them get fixed together. A good check is that the Dagger graph compiles and that CommentActivity receives its injections at runtime.